The backfill/clean/backfill round-trip in the Cassandra jobs test uses an open-ended range (only `from=1`). An open-ended backfill stops at the version's first event, and that event is set by the first backfill. So the test should pass an explicit date range, so the second backfill after clean covers the same days again.

Right now the test runs backfill with only from=1, then clean, then backfill again, and expects the per-day result to come back. With no start or end, a backfill is bounded by the version's first event. The first backfill is what sets that marker, so whether the second one rebuilds both days depends on that marker's state, not on what the test means to check. I think it is cleaner to give the range explicitly than to change how open-ended backfills pick their bounds. So I'll pass start=2024-01-01 and end=2024-01-03, which probably covers DAY1 and DAY2, to backfill and to clean both times.

I'll put the range in one string, so all three calls use the same window, with a short comment on why it is needed. The test should still check four things: an empty result before the first backfill, byDay after each backfill, an empty result after clean, and the final per-page sums. I should confirm that DAY1 and DAY2 fall inside the range and that the end bound is treated the way I expect.